RouteLauncher's navigation entry points have been renamed, so the "My" page's record button, My Group item and Favorites item no longer match the launcher API. They need to call the renamed routes and still open the same screens with the same arguments. Otherwise the page breaks and users lose these shortcuts.

Right now MyFragment calls three launcher methods. The record button calls RouteLauncher.openRecord with TYPE_TO_RECORD, -1L, null, true and request code 1001. enterMyGroup calls openMyGroup with 0 and null. enterFavorite calls openFavorites. The launcher's methods are being renamed across the project, so these calls have to point at the new names: openPlayerByIntLongString, openDialogPage and openMyPlayList. Some of the new names describe the argument shape more than the destination, which is unclear but not something to change here. I could keep the old names as forwarding wrappers, but I'd rather update every caller directly so that only one name exists for each route.

The arguments must not change. That includes the 1001 request code, which probably has to match whatever result handling this fragment or the record screen does. The UmsAgent tracking calls stay where they are. Other callers need the same sweep, such as the scan, station theme, draft, notification and player launches. A check should confirm that each of the three taps still opens the same screen with the same extras as before.